The null checks in RelativeResidualUtils, and in the relative bias models, the Bluetooth scan receiver and several other classes, go through the package's own helpers. Here that is Checks; elsewhere it is Intrinsics2. They duplicate what the Kotlin runtime already provides, and the naming is inconsistent across files. I want every parameter and expression-value null check to use the standard Kotlin runtime checks. They should keep the same names and messages, so failures read the same. This matters because it gives one consistent way of guarding nulls and removes reliance on the local helper classes.

In RelativeResidualUtils, shiftLevels, regressionSlope and computeResiduals start with Checks.checkParameterIsNotNull calls on the arrays and function arguments. shiftLevels also calls Checks.checkExpressionValueIsNotNull on the result of ArrayUtils.addScalar before returning it. Other files in the package do the same thing through Intrinsics2 instead. So there are at least two local helper classes doing the work that kotlin.jvm.internal.Intrinsics already does. The file already imports kotlin.jvm.functions.Function2 and Function3, so the Kotlin stdlib is a dependency here and nothing new needs to come in.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter and checkNotNullExpressionValue. I'm using those and not the older checkParameterIsNotNull and checkExpressionValueIsNotNull names on Intrinsics. The older names mirror the local helpers, but the newer pair is what current Kotlin emits, and the older names are probably on their way out. The label strings stay exactly as they are, including mismatches like "levels" for signalLevels, "useLevelCondition" for levelCondition and "biasCompensatedLevelComputer" for differenceComputer. They are odd, but they are what callers already see in messages, and renaming them is a separate decision. The expression label "Utilities.addScalar(expectedLevels, -M0)" also stays untouched.

One thing to watch is behaviour. Intrinsics throws NullPointerException for a null parameter, and I'm not sure what exception type Checks throws. I still need to check that. If any caller or test catches a specific exception type, it could change. The meanLevel, minLevel and primitive arguments have no checks and need none.

The same conversion has to happen in RelativeBiasModel, SingleRelativeBiasModel, BluetoothScanReceiver, AdvancedPositioningFactory, CustomerIdKt and the sensor wiring class. Stale imports of Intrinsics2 should be dropped where they become unused. After that I should search the package for remaining uses of Checks and Intrinsics2 before deciding whether those classes can go. A test should pass null for each guarded argument of shiftLevels, regressionSlope and computeResiduals. It should assert a NullPointerException whose message names the expected label. It should also confirm that shiftLevels still adds 100.0 to each element.